The doc comments on the tests in the schedule test class begin with short codes such as "T19:", "T20:", "T21:", "T22:", "T23:" and "T18:". Several sibling test classes use the same kind of prefix ("T2:", "W3:", "P15:"). These tags point to an outside numbering that a reader of the code cannot look up. They also go stale when tests move or split: two different tests already carry "T10:", and two carry "T24:". Each comment should simply describe the behaviour its test checks, with no opaque prefix.

Each test in this class, such as schedulesAndSignUp, createASchedule, oneSchedule, recordAMatchReport, memberGroupsAndSms and aTeamsLeagues, has a one-sentence Javadoc. The sentence describes the user journey the test walks through, for example a player signing up for a coming match and then asking for leave. Every sentence is prefixed with a tag like "T19:". The tags do not follow file order: T18 sits after T23. Nothing in the test code refers to them. They only work as a cross-reference to some external list, and that list has drifted. In the sibling classes "T10:" labels both teamGroupChat and chatMembers, and "T24:" labels both aUsersProfile and answerJoinRequests. So the tags mislead more than they help.

I can think of two fixes: renumber the tags to be unique and ordered, or drop them. Renumbering keeps an index that nobody can check against the code and that will drift again. The description after each colon already says what the test covers, and the test method name identifies it. So I remove the prefix and capitalise the first word of what remains, which keeps each comment a proper sentence. The wording of the descriptions stays as it is. I also leave the class-level comments alone, such as "Part W: league pages…" and "Part P: …". They describe a grouping rather than point to a numbered item, and whether to change them is a separate question.

The same cleanup should apply across the sibling test classes: the player, user, league and personal-team job tests drop their "T"-, "W"- and "P"-numbered prefixes in the same way, and that includes the helper createPersonalTeam's comment. Other test files may carry the same prefixes and need a look too. This is comment-only, so behaviour does not change and no new test is needed. The existing suites should compile and pass unchanged, which is enough to confirm nothing else was touched.